The view binding classes in the room module, and in other modules too, don't fit the AndroidX view binding API the rest of the app uses. They carry home-grown null annotations. They implement their own binding interface, look children up with a private helper, and read ids from a room-specific resource holder instead of the normal `R.id` constants. Because of this, code that expects a standard view binding can't take these classes, and lint and Kotlin callers miss the usual nullability hints. I want each binding to behave like a normal AndroidX view binding. Its public shape and its inflate/bind behaviour should not change.

`RoomFragmentOperationBinding` holds five views from room_fragment_operation: the root `LinearLayout`, `ivLeftBack`, `llAll`, `rvRoomOperation` and `tvTitle`. All of them are final and set once in the constructor. It implements `LayoutBinding`, imported from a `binding` package, and marks everything with `NeverNull` and `MaybeNull` from an `annotations` package. In `bind`, each child is found through `ChildViews.findChild`, using ids from `R.RoomResIds`.

None of these are the types that tooling and other libraries look for. A helper that takes an AndroidX `ViewBinding` can't accept this class. The nullability annotations are invisible to lint and to Kotlin interop, so Kotlin callers see platform types. The `R.RoomResIds` ids probably don't match how the module's generated `R` exposes ids, which is normally `R.id`; that still needs a look. These classes are clearly meant to act as standard view bindings, so the fix is to point them at the standard API and not keep a parallel one.

I'll swap the annotations for `androidx.annotation.NonNull` and `Nullable`, keeping each one in the same place it has now. The class will implement `androidx.viewbinding.ViewBinding`. `getRoot` already carries `@Override` and returns the `LinearLayout`, which is a covariant return of `View`, so it meets that interface as it is. Child lookups will go through `ViewBindings.findChildViewById` with `R.id.iv_left_back`, `R.id.rv_room_operation` and `R.id.tv_title`. That method is generic, so assigning straight to `ImageView`, `RecyclerView` or `TextView` works without a cast here. The dynamic module's binding keeps its explicit casts, which is also fine. I could keep the custom helpers and just make them delegate, but that leaves the interface mismatch in place and keeps two names for the same idea. Moving to the library types removes both problems.

The control flow in `bind` stays as it is. The labelled `missingId` block runs the lookups in field order, and the first null breaks out with `id` still holding the id that wasn't found. `llAll` is still the root cast to `LinearLayout`, with no lookup, so `id` is not touched for it. The `inflate` overloads are also unchanged: they still inflate with `attachToRoot` false, so the root is added at most once by the later `addView` and `parent` only supplies layout params. The one-argument overload still passes a null parent and false. One thing to check is that `findChildViewById` searches the same way `ChildViews.findChild` does. If the old helper searched differently, for example only direct children, the results could differ.

This goes beyond one file. The sibling bindings follow the same pattern, including `RoomFragmentOperationRecordBinding` and `RoomFragmentRankingBinding` in room and `ActivityTopicListBinding` in dynamic, which used `support` annotations and `BindingViews`/`RootBinding`. Each one needs the same treatment. The modules need the `androidx.annotation` and `androidx.viewbinding` dependencies available; that probably comes through view binding being enabled, but I still need to confirm it in the build setup. Any callers typed against `LayoutBinding` or `RootBinding` will need updating. Once nothing refers to the old helper packages, they can probably go.

A test should inflate room_fragment_operation and check that every field is non-null. It should check that `llAll` is the same object as `getRoot()`, and that the binding can be assigned to a `ViewBinding` variable. It should also call `bind` on a tree missing `tv_title` and check that the failure names that id and not an earlier one. A tree missing both `iv_left_back` and `tv_title` should report `iv_left_back`, because it is checked first.